When a teacher's grade book reloads with zero students, the count correctly reads "Students (0)", but the list underneath keeps showing the previous students. The list should match the data and show no students when the roster is empty, so teachers aren't misled.

The method sets studentCountTV from data?.students?.size, falling back to "0". It only rebuilds GradeBookTeacherAdapter when students is non-empty and columns is non-empty. So an empty student list leaves the old adapter on expandableListView while the count drops to zero. The header and the list disagree, and stale rows stay visible. The cause is the isNotEmpty check on students. Requiring only that the list is non-null lets an empty list build an empty adapter, which clears the view.

I'm keeping the columns condition as it is. Relaxing it too would widen the change, and I'm unsure the adapter copes with zero columns; that still needs a look. A null students list still keeps the old adapter. Dropping that guard would make the !! dereference throw. The comment needs rewording to match. A test should pin that loading data with an empty students list and non-empty columns replaces the adapter with an empty one. It should also check that a null students list leaves the previous adapter in place.